The full-screen player's aspect-ratio controls pass bare integers (0, 1, 2, 4) to GSYVideoType.setShowType, and the activities check playback state with a bare 2. These magic numbers hide meaning, break silently if the library's values shift, and make the code hard to review. Every show-type and playback-state comparison should read as the library's own named values, with no change in behavior.

Right now FullScreenVideo resets the show type to 0 at the end of its setup, and the screen-type click cases for default, 16:9, 4:3 and full call setShowType with 0, 1, 2 and 4. The gap at 3 shows that these are library codes and not simple ordinals. A reader has to go to GSYVideoType to learn that 4 means full. The existing comment already warns that setShowType is static and its effect reaches past this one player, so knowing exactly which mode is being set matters. The fix is to use GSYVideoType.SCREEN_TYPE_DEFAULT, SCREEN_TYPE_16_9, SCREEN_TYPE_4_3 and SCREEN_TYPE_FULL. I am choosing these over local constants in this class because a local copy would only move the magic numbers around and could drift from the library. I still need to check that each constant's value matches the literal it replaces, so that nothing changes at runtime.

The same problem is in VideoNewPlayerActivity and Mp3PlayerActivity, where getCurrentState() is compared to 2 before the timer is restarted. The Chinese comment says 2 means playing. I will compare against GSYBaseVideoPlayer.CURRENT_STATE_PLAYING and add the import in both files. There are no unit tests for this UI code. The useful check is to confirm each constant's value, then tap through every aspect-ratio button, and resume playback to see the timer start again only while playing.